The wake-up alarm screen has misspelled and uninformative names. The snooze countdown keeps its seconds in a field spelled `secend`, and the intent used to start and bind the media player service is called `intent11`. Anyone reading or changing the snooze or ringing logic has to stop and puzzle over these names. The sibling close-clock screens have similar typos. These names should read correctly and say what they hold. The rename must not change behaviour in any way: the countdown display, the snooze hand-off to the service, and the service start and bind should all work exactly as now.

In WakeupActivity the snooze countdown state is two int fields, `min` and `secend`. `handlerChange` sets both and posts message 1. `xiaoshuiChange` formats them as "min:ss", padding a zero when seconds are below 10, and treats 0:00 as the end of the countdown. The setup code seeds `min` from `getSleepLater()` and sets `secend` to 0. The snooze click path shows the starting text through `stringFormat(secend)` and then passes both values to `setXiaoshui_min` and `setXiaoshui_second` before calling `xiaoshuiStart`. Separately, the intent built for MediaPlayerService with action "clock_creat" is named `intent11`, and it is used for both `bindService` and `startService`.

Nothing here is broken. The problem is only readability. `secend` is a typo, and it is awkward right next to a `handlerChange` parameter already spelled `second`. That mismatch is why the assignment reads `this.secend = second`. `intent11` tells the reader nothing about what the intent is for.

I'll rename the field to `second` and the intent to `intentMediaPlay`, and update every use in this file. Once the field is `second`, the parameter in `handlerChange` shadows it, so the assignment has to be written `this.second = second`. That is correct: `this.` points at the field. Inside `xiaoshuiChange` and the click handler there is no local named `second`, so a bare `second` resolves to the field, as it should.

I'm deliberately leaving some other odd names alone: the action string "clock_creat", and the `xiaoshui`/`daojishi`-style names on the view and service methods. The action string has to match whatever the service checks, and the service methods live in another class. Renaming either would reach beyond a local tidy-up, so a rename there needs a look at MediaPlayerService first. Both renamed names in this file are package-private field and local names, but the field `secend` could in principle be read from another class in the same package. I'll search for that before renaming. In the sibling screens I'm applying the same kind of fixes: `conunt`, `mCount` and `isStopMusiVibrator` become `count` and `isStopMusicVibrator` (including the javadoc `@param` tags), `lenght` becomes `length`, and a local that shadowed its `ThemeColorManager` type becomes `themeColorManager`.

There is no new behaviour to test. What matters is that nothing shifts. A quick check is that the snooze still shows `min` with "00" seconds, that `handlerChange(0, 5)` still shows "0:05", and that reaching 0:00 still clears `isSleep` and `isStart`. It also matters that the code compiles with no stray reference to the old names.